Message content classes override three base-class methods that are all named `a`: one builds the payload, one reads it back, and one returns the display digest. They are hard to tell apart, to read and to search for. Give them descriptive names that say what each one does.

Right now ThirdAppsNoticeMediaContent overrides `a()`, which packs publisherId and the other fields into a JSON string stored in the payload. It also overrides `a(MessagePayload)`, which reads that JSON from `payload.e`, and `a(Message)`, which always returns "[消息通知]". The comment on the writer even has to say "read in a(MessagePayload)" to tell the two apart. The names `encode`, `decode` and `digest` describe these jobs. I'm renaming rather than adding delegating aliases, so there is one set of names to override and nothing left overlapping.

The overrides use @Override and call `super.encode()`, so MessageContent's own methods have to be renamed at the same time. Every other subclass changes with it: ReadStatus, MyCallStart, MeetingOperate, MeetingState, VoipNotification, ThirdAppsNoticeText, AppsMultiImage and VoipStatusUpdate. Callers of the old methods elsewhere probably still need a look. Behaviour stays the same: the JSON keys and field handling don't change. A test should encode and then decode this content and get the same fields back. It should also check that `digest` still returns "[消息通知]".